In the reward dialog binding, the second LinearLayout is exposed as `linearLayout2`. That name tells callers nothing and is easy to confuse with `linearLayout`, since both have the same type. Other dialog and ad bindings are moving to descriptive names for their root container. This binding should expose its root LinearLayout under the same consistent name, so code that uses it reads clearly and cannot grab the wrong layout.

Right now BaseRewardDialogBinding declares two public LinearLayout fields, `linearLayout` and `linearLayout2`. The protected constructor assigns them strictly by argument position. The class comment already warns that views of the same type can be passed out of order without a compile error. `linearLayout2` is the container I want to call the root, matching the `rootLayout` naming that BaseConfirmDialogBinding and BaseNativeAdBinding are adopting. I'll rename both the field and the constructor parameter to `rootLayout`. Its type and its position, right after `imageView2`, stay the same, so concrete subclasses that call super positionally need no argument changes.

The confirm dialog exposes some views under a second, alias name. I could leave a `linearLayout2` alias here too, but a second public name for one view invites exactly the confusion I'm removing. Since I'm doing a plain rename, every reader of `binding.linearLayout2` for the reward dialog has to move to `rootLayout`. I still need to search the project for those usages. Subclasses that read this field would need the same check. A test should inflate the reward dialog and assert that `rootLayout` is the intended LinearLayout and not the same object as `linearLayout`.